The activities in the broker app, DownloadCenterActivity among them, refer to strings and layouts by raw integer IDs such as 2132018228 and 2131558452. These numbers are unreadable, and nothing ties them to the resources they are meant to load. If resource IDs are ever regenerated, they break without any warning. Every such literal should refer to its named resource, so the code can be read and keeps working across builds.

DownloadCenterActivity has four hard-coded integers: the title returned from getTitleResId, the layout passed to setContentView, the error snackbar text in stateHandler for State.ERORR, and the offline message in validateConnection. The same literals appear in other activities. 2132017296 shows up in the call-failure snackbars in AuthorizationActivity and TransitoryAccountActivity, and 2132017895 shows up in their no-network paths. That makes it clear they map to R.string.call_fail_error and R.string.no_internet. I replace each one with its R reference: R.string.download_center, R.layout.activity_download_center, and those two strings.

I could pull the numbers out into local constants, but that only hides them. Generated IDs are not stable between builds, so only R references stay correct. The Java files need an explicit import of com.velnetro.broker.R. This Kotlin file probably needs nothing extra if it sits in the com.velnetro.broker package, but I still need to check that R resolves. Behaviour should not change. A quick check is that the title, the layout, and both snackbar messages still appear as before, and that the build fails if any named resource is missing.